The field that holds the `LightViewStyler` in the settings fragment is named `viewBinder`. That name is misleading, because the object does no view binding. It styles the view tree and supplies the theme that is used to tint the phone and email icons. The community list fragment has a similar field with a different name, `emptyStateHelper`. Anyone reading these fragments has to work out that they are the same kind of object. The styler field should have one honest name in both places, with no change to what the screens do or how they look.

Right now `SettingsFragment` creates a `LightViewStyler` in `onCreate` from `appComponent.getTheme()` and keeps it in a private field called `viewBinder`. The comment there explains why it is built in `onCreate`: the styler must exist before `onViewCreated` calls `styleGroup` on the root view. The field is used again later. In the phone-verification and email-verification switch branches, it calls `getTheme().getIconsNonActive()` and passes the result through `Color.parseColor` to set a `SRC_IN` color filter on `ivPhone` and `ivEmail`. None of this is binding, so the name `viewBinder` points readers the wrong way. In `CommunityListFragment` the same kind of object sits in a field called `emptyStateHelper`, declared as `ThemeViewStyler`. There it styles the children of the root view and provides the no-group-chats icon for the empty page. Two names for one role makes both fragments harder to follow.

I'm going to rename the field to `viewStyler` in both fragments and leave everything else alone. I considered two larger changes. One was moving the styler into `BaseFragment`. The other was giving both fragments the same creation point. I'm skipping both. The settings fragment creates the styler in `onCreate` for the reason stated in its comment, while the community list creates it in `onViewCreated`. Changing when it is created would change lifecycle behavior, and that goes beyond a naming cleanup. I'm also keeping the declared types as they are: `LightViewStyler` in settings and `ThemeViewStyler` in the community list.

Since this is a private field rename, the risk is missing a reference. In the settings fragment that means the declaration, the assignment in `onCreate`, the `styleGroup` call, and the four `setColorFilter` calls in the phone and email switches. In the community list it means the declaration, the assignment, the `styleChildren` call, and the two `setImage` calls in the search and empty-state builders. The compiler will flag any reference I miss. I'll still look for mentions of the old names in comments or in other code, in case something reads these fields by name, such as reflection or a test helper. That is unlikely for private fields, but it needs a look.

Behavior should stay exactly the same. The switch arms still call `Color.parseColor` on the theme string, and that still throws if the string is not a parsable color, as the existing comment says. The rename is not meant to fix that. No new test is strictly needed. Any existing UI tests covering the settings icon tint and the community empty page should still pass unchanged, and that confirms the rename did not change anything.